The new-editor Robolectric tests each repeat the same setup before they can start. They fake a GLES 2 device configuration, mount external storage, register StatFs stats for the resource root, and launch the app through the welcome screen. Several of them also paint and save sample photos by hand. The block is copied almost word for word across the collage panels test and its siblings, so any change to how the app boots under test has to be made in every file. That setup should live in one place that the tests share, and each test should keep only what it is actually about.

Today `panelsChangeTheCollage` opens by building a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and installing it on the shadowed `ActivityManager`. It then marks external storage as `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for `ResourcePaths.ROOT_PATH`. After that it calls `AppStart.land` with a launcher intent aimed at `WelcomeActivity` to get the home activity. Next it loops three times. Each pass writes a PNG under `DCIM/Camera` in external storage, sized 30 + 10·i by 40 and filled with a single ARGB colour, and wraps the absolute path in a `Photo`. The freestyle/stitch test, the multi-fit/template test and `NewEditorTest` carry near-identical copies of this preamble.

The problem is duplication, not behaviour. The four steps are the standard recipe for getting the app past its startup checks under Robolectric: GLES version, mounted storage, free-space stats, landing through the welcome screen. Writing a coloured image to disk is the standard fixture-photo step. When that recipe drifts, for example if `AppStart.land` changes or a new precondition appears, every copy has to be found and fixed.

I'll put these pieces behind a shared `Collage` helper in `com.prisario.photoeditor.collage`. `Collage.device(app)` will carry the environment setup and `Collage.home(app)` the landing. `Collage.photo(dir, name, width, height, color, …)` will write the image and return its path. In this test the photo call gets a trailing `0`, whose exact meaning I'll pin down when I write the helper. The siblings can also use the polling `until` helper through a static import. I prefer static helpers over a JUnit base class or rule. The tests differ in what they do after landing: this one installs its own `PhotoEditor.init` data provider, while others register a fake media provider. A base class would either force one order of steps or grow hooks. Small static calls keep each test's shape visible.

The fake `MediaStore` provider, `NewEditorTest.Media`, is being moved out of `NewEditorTest` too. The freestyle/stitch test already stops registering it in its own setup. It also now imports a static `photos` helper from `NewEditorTest`. I need to make sure both still resolve after the move. The photo helper must keep creating the parent directories, as `mkdirs()` does today. It must also return an absolute path that the `Photo` constructor and later decoding accept, and it must keep the colour and sizes exactly. This test relies on the three photos having distinct widths (30, 40, 50) and distinct colours to tell them apart in the collage.

With the logic gone, this file can drop the imports of `ActivityManager`, `Context`, `ConfigurationInfo`, `Bitmap`, `AppStart`, `WelcomeActivity`, `ResourcePaths`, `ShadowEnvironment`, `ShadowStatFs` and `FileOutputStream`. `Environment`, `File` and `Duration` stay imported. The other test files get the same trimming.

No new assertions are needed. What matters is that `panelsChangeTheCollage` and its siblings still pass unchanged in what they check. That shows the helper reproduces the device setup, lands on the same home activity, and writes photos that decode to the expected sizes and colours.